DeferredTask can't be used as a Runnable. Callers can't build it from a share controller and interaction logger. fromAction is visible only inside the package. Dependency wiring in other code needs these entry points to compile and link. Please make DeferredTask usable in those places.

Today DeferredTask extends LayoutTask and has two constructors. The first takes a GreenScreenController, a ToolbeltButtonController, a Scheduler2 and an int. The second takes three Objects, an int and a byte array. fromAction is package-private and throws UnsupportedOperationException. Callers elsewhere probably want to hand a DeferredTask to an executor, build one from a ShareController and InteractionLogger, and call fromAction from outside the package. None of that compiles now. I will make the class implement Runnable with a run() that, like fromAction, still throws. I will add the ShareController/InteractionLogger/int constructor and make fromAction public.

The first constructor's first two parameters become Object. The likely reason is that some call sites pass values that aren't statically those controller types. Narrowing the callers instead would mean touching code I can't be sure of. Widening to Object costs type checking, so this overload needs a later look. The new constructor has a different parameter list and shouldn't clash with the existing overloads. A test should pin that DeferredTask is a Runnable, that every constructor compiles, and that run() and fromAction still throw UnsupportedOperationException until they get real behaviour.